The tower reward code in TowerManager uses local variable names that don't match the items they hold. Item 604 is named as an avoid stone, item 603 as a medicine, and item 112 as soil on some levels and core on another. Anyone reading or changing the level rewards is misled about what each floor gives. The names should match the actual items. Rewards themselves (item ids and quantities) must stay exactly as they are.

The reward code branches on `lvl`. Each branch builds an item through `ItemBuilder.build`, sets a quantity, assigns it to `current_reward` and returns it. Several branches look like they were copied from neighbouring ones without renaming the local. Level 6 builds 604 into `avoid_stone`. Level 8 builds 603 into `med`, the same name level 7 uses for item 119. Levels 11 and 12 build 112 into `soil`, and level 15 builds the same 112 into `core`. So one item id goes by two unrelated names, and two different ids share the name `med`. I understand 604 as a fire stone, 603 as a tower stone and 112 as a myst item, so I'll rename the locals to `fire_stone`, `tower_stone` and `myst`.

This is purely a readability fix. I'm not touching ids, quantities, branch conditions or the `current_reward` assignment, and I'm leaving level 7's `med` for 119 alone. The locals are scoped to their own branches, so reusing `myst` in levels 11, 12 and 15 causes no conflict. I'm not restructuring the chain into a table, because that would go well beyond fixing names. Since behaviour shouldn't change, a test should pin down, for levels 6, 8, 11, 12 and 15, that the returned reward has the same item id (604, 603, 112, 112, 112) and quantity (5, 30, 10, 20, 100) as before.